The e-claim start test hard-codes the English country name "United Kingdom". The app shows country labels from reference data loaded in the session's language, so the check fails whenever that language is not English. The test should accept whatever label the app actually holds for GB.

ObradexStartTest starts an e-claim and checks that the empty first invoice appears in the member's country, GB. It does this by looking for "Invoice 1", "GBP" and the literal "United Kingdom" among the screen texts. The country label is not fixed, though. It comes from the reference table the app loaded for its session, probably in that session's language. Country selection and the confirmation toasts have the same weakness: they are also written against English strings.

I'd rather not hard-code a second language, or force the session into English. The better option is to ask the app's own reference data for GB's label through a shared step in EclaimSteps, so the other e-claim tests can reuse it. "Invoice 1" and "GBP" stay literal here. The test should still prove that the invoice is shown in GB's country, whatever label the session resolves.